This injectable fragment base still leans on unreadable short names for its context wrapper, activity lookup, state check and detached-context flag. The same fragment base appears in several other places, and those copies are moving onto shared, readable helpers. This one should match them: the same wrapper type, activity lookup, precondition check and flag read, under the same base fragment class. That makes the fragments easier to read and keeps their behaviour consistent.

Today the fragment extends a BaseFragment from a `base` package. Its hiltContext field is typed as D7.g_2. onAttach asserts, through A8.e_2.d, that any existing wrapper resolves (via D7.e_2.b) to the activity being attached. onGetLayoutInflater clones the inflater over a new D7.g_2. The init method builds the wrapper only once and reads contextFromHilt through A7.a_2.a from super.getContext(). The names say nothing, and they differ from the sibling fragment bases. Those siblings are settling on app.base.BaseFragment, app.hilt.HiltContextWrapper, Container.findActivity, androidx Preconditions.checkState and HiltContextChecker.readFlag.

I am swapping each opaque reference one-for-one for the shared counterpart. I am not restructuring anything, because the siblings show the logic itself is already right. The wrapper is still created once, and later calls keep the first wrapper even if the base context changes. The flag is still computed alongside it, so the "built only once" comment still holds. The failure message text stays exactly the same. I keep the null-or-same-activity condition as it is. One point deserves a look: readFlag returns true only when the context is itself a HiltContextWrapper. I should confirm that A7.a_2.a meant the same thing, so the detached-context behaviour does not drift.

Other things need checking too. Nothing else should still import the old `base.BaseFragment`. The new base class must expose the same onAttach and onGetLayoutInflater hooks. Tests should pin down three things. A second attach to the same activity passes, and one to a different activity throws with that message. The inflater's context is a HiltContextWrapper. The flag is true only for a wrapped base context.